The membership screens can't reach several views by id yet: the new-number entry field, its submit button, its loader and its error view, plus the frame the membership activities display their screens in. The binding and fragments need these ids before the new-number flow can work.

ViewIds is the central table of int constants pointing at R.id values. Bindings such as ForgotPasswordBindingImpl map their id-only views through it into slots. Today it has entries like codeInputLayout, contentLayout and divider. It has nothing for numberEditText, submitNewNumberButton, loaderNewNumber or newNumberErrorView, and it has nothing for the membership container frame. So the binding can't register those views, and activity code has no shared name for where screens are placed.

I add plain constants beside the existing ones. Each points straight at its R.id. The container constant points at R.id.membership_container_layout, and I document it as the frame used with LayoutIds.containerLayout, because its name differs from its resource name. In the binding, the id-only range grows to slots 5 to 14. The new views take slots 11 to 14, and the mapBindings count becomes 15. The binding's constructor has to accept the four new views with the right casts. A test should check that each new binding field is non-null after inflation and has the expected type.